The widget configuration activities have small Kotlin lint warnings: a redundant float conversion on the preview background's corner radius, and a mock-data builder that stores its list in a local only to return it. They should be tidied so the code reads cleanly, with the preview looking exactly as it does now.

In the background setup, `drawable.cornerRadius` gets `context.dip(12F).toFloat()`. The stroke width right below it is `context.dip(0.5F).toInt()`, which suggests that `dip` with a Float argument already returns a Float. If so, the trailing `toFloat()` does nothing and the IDE flags it. I can drop it and assign the result straight to `cornerRadius`. The 12 dp radius, the 0.5 dp stroke and its `toInt()` stay as they are. The flex configure activity has a related spot, `dip(12.toFloat())`, which I simplify to `dip(12f)` so the two screens match.

`buildMockData` builds a `listOf(...)` into `mockList` and then returns it. Returning the expression directly removes the warning, and the entries themselves stay the same. Nothing here changes behaviour. A useful check is that the project still compiles, which confirms the Float return type of `dip`, and that the preview's corner radius, stroke and mock items render as they did before.